Native code in the http module creates Ballerina error values in several separate places. WebSocket upgrade, the WebSocket client endpoint and connector, the HTTP client actions and inbound response handling each call their own class-local helper, such as WebSocketConnection.error or InboundResponse.error. These copies can drift in how they fill in the error message and detail. Errors of the http module should be built one way wherever they arise, so callers see consistent values whatever the failure path. Any further sites that still build errors on their own should follow the same route.

WebSocketUpgrade currently returns errors through WebSocketConnection.error when a handshake cannot proceed. That covers an unsupported WebSocket version when no handshaker is found, a failed handshake future, a request that is not an upgrade of a resource with an upgradeService, and a cancel after the upgrade was already answered. The type is one of the ___init.$type$Ws* error types, and each case has a plain message. WebSocketConnection.error is one of several helpers that do much the same job. InboundResponse has its own error method too, and it probably pulls in map types and BString to build a detail record. That duplication is the real problem: each copy decides the detail shape for itself.

The generated http_commons module already has createHttpError, which takes the error type and a message. I will send all of these sites through it rather than pick one of the existing native helpers to share. The Ballerina-side function is the single place the module itself builds errors. A native utility would only be one more copy. In WebSocketUpgrade this means importing ballerina.http._1_0_0.http_commons and swapping the call at each of the four sites. The error types and messages stay as they are. When the handshake future fails I still use String.valueOf on the cause's message, so a null message does not break the call.

The same swap has to happen in WebSocketClientEndpoint, in the generated $value$WebSocketConnector, which then no longer needs its WebSocketConnection import, and in ClientActions and InboundResponse. Once nothing calls the old helpers they may be dead, and that still needs a look. Tests should check that each of these paths returns an error of the expected type with the same message as before. For example, an unsupported-version handshake should still yield WsInvalidHandshakeError with "unsupported WebSocket version", and the detail should match what createHttpError produces.